The EditProfileActivity tests are flaky around dialogs. They grab "the latest dialog" and assume it is the age picker or the HIV status list. Sometimes another screen behind the test, the grid that shows a wait spinner whenever it reloads, has put up a newer dialog, and the test then casts or queries the wrong one. The tests should reliably act on the dialog they actually opened, however the dialogs happen to be ordered.

Today the test clicks the age field and takes ShadowDialog.getLatestDialog() as the number picker. For the HIV status it does the same twice: once to choose item 1, and again to get the "last tested" MaterialDialog. That only works if nothing else shows a dialog in between. The grid activity underneath shows a wait spinner whenever it reloads. When that spinner is the newest dialog, findViewById(R.id.number_picker) returns null, or the MaterialDialog cast fails. The root cause is picking a dialog by order rather than by what it contains. The same pattern appears in the OtherProfile, Chat and MediaHistory tests, so the fix belongs in AppTestRule as one shared helper, dialogWith(viewId).

The helper walks ShadowDialog.getShownDialogs() from newest to oldest. It returns the first dialog that is still showing and contains the view. If none matches, it throws an AssertionError that names the resource entry, so a failure says which dialog was missing instead of surfacing as a null pointer. I considered dismissing the spinner or waiting for it to go, but that would couple each test to the grid's reload timing. The isShowing check matters for the HIV flow. After choosing a status, the status list probably closes and the "last tested" list opens. Both are MaterialDialogs with md_contentRecyclerView, and newest-first order plus the showing filter should pick the new one. The getItems assertions ("Do Not Show" first, then the months) pin down that the right dialog was found. ShadowDialog then no longer needs importing here.